The WhatsApp receipt-share handler is hard to read. It builds its toasts from a screen field whose name suggests transaction text, not the context it actually is. Its empty-field check also uses an older helper name that no longer matches the rest of the UI code. We want the handler to read plainly and stay consistent with the other screens, with no change in what the user sees: the same validation errors and the same toasts in the same cases.

Today the click handler checks the mobile field with `UiHelper.isEditTextEmpty`, then with a length test and a first-digit test. Several toasts ("Wait...", "Please install Whats App", "Try again...") pass `screen.transactionText` as the first argument to `Toast.makeText`. Since that argument must be a Context, the field is clearly the screen's context under an unclear name, and anyone reading this code would assume a text view. The newer listeners, such as the WhatsApp share listener and the report and complaint fragments, already call `UiHelper.isTextEmpty` and keep a field plainly named `context`. I'll align this handler with that: call `isTextEmpty` and use `screen.context` for every toast. I'm not rewriting the flow (the 2.5 s delayed read of the field, the contact-insert retry on "Try again...") because this task is only about naming. Behaviour changes belong in a separate task.

The screen class has to expose the field as `context`. Probably its other readers also need updating, and that still needs a look across the project. `UiHelper` must provide `isTextEmpty` with the same semantics as the old check. If both names are kept for a while, I need to confirm that the old one delegates to the new one. A test should pin down that empty input still sets "Please enter Mobile Number" and keeps the dialog open. It should also check that each toast still appears with unchanged text in the installed, not-installed and contact-missing branches.